The application start-up code is hard to maintain: font injection, date/time setup, the database shutdown and the settings initialisation are reached through short, unclear names that say nothing about what they do. Start-up should read in terms of the real libraries and app methods, so maintainers can follow and change it without guessing, while behaving exactly as before.

Right now `onCreate` initialises Places, then builds a configuration with `f_2.c()`, adds a `CalligraphyInterceptor` through `a(...)` and installs it with `f_2.e(...)`. After `putServerDomains()` it calls `g.a.a.a.b_2.a(this)`, then `getAppContext().init()`, then `startUpdateAlarm()`. `onTerminate` closes `t.u0()`. The names are unclear, but the calligraphy3 imports and the interceptor passed in strongly suggest the builder is ViewPump. The other two are probably JodaTimeAndroid's init and Realm's default instance. Related code elsewhere is also moving to named types, such as `CompositeDisposable` and `AdLoader.Builder`, so I want this class to match.

I will write the calls as `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`, then `JodaTimeAndroid.init(this)` and `Realm.getDefaultInstance().close()`. The order of calls stays the same. `onTerminate` still opens a default Realm and closes it right away, so its behaviour does not change either way. I am also switching the app context call to `initSettings()`. That method still needs checking in the app context class, and so do the ViewPump, Joda and Realm dependencies in the build. A smoke test should start the application and confirm three things: calligraphy fonts are applied to inflated views, Joda time-zone lookups work, and settings are initialised before the update alarm is scheduled.